In the about screen's event handler, each link branch casts the presenter's router into a local `AboutRouter` variable and then never uses it. `openLink` is called on the class itself. This dead code clutters the handler and suggests the link opening depends on router state. The handler should contain only what actually opens the link.

Today the privacy policy, terms and help branches each declare `AboutRouter router = (AboutRouter) getRouter();` and then call the static `AboutRouter.openLink` with a fixed address. The local is never read. Its only effect is the cast, which would throw if `getRouter()` returned something other than an `AboutRouter`. That is probably never intended as a check. The version branch already does nothing, and it stays that way.

I drop the three unused locals rather than switching to calling `openLink` through the instance. Calling a static method via an instance would only hide that no router state is involved. The same leftover pattern of unused router casts appears in the filter editor and settings code, and I am cleaning those up alongside this.

Behaviour should not change: each event still opens the same address. A test only needs to pin down which address each of the three link events passes to `openLink`, and that the version event opens nothing.